The shared runnable class that dispatches on an integer id is carrying a lot of hand-built plumbing. Its home-screen navigation setup reimplements navigation-controller lookup, action-bar and bottom-navigation syncing by hand. Its source-code bottom sheet is built with a home-grown dialog class. It also keeps branches for fragment, toolbar, drawer, view-pager and ad media-view work that no longer belong here. This is hard to read and easy to break. I want the navigation and bottom sheet to use the standard AndroidX and Material components, with the same visible behaviour, and the unused branches dropped.

Right now `f_2.run()` switches on `this.l` and casts `this.m` to whatever that branch expects. Several branches do framework work that has nothing to do with this app's screens. Case 0 runs `k_2.j` and swallows only the "Can not perform this action after onSaveInstanceState" exception. Case 4 calls `Toolbar.w()`. Case 7 runs a full drawer peek with hand-written edge maths and cancel events. Case 8 dismisses a dialog fragment. Case 9 calls `p0_2.x(true)`. Case 11 resets a ViewPager scroll state. Case 14 rebuilds a Facebook `MediaView` API. I plan to drop all of these so the class only handles the app's own tasks. Before I do, I need to check every place that constructs `f_2` with ids 0, 4, 7, 8, 9, 11 or 14. Any id still posted would fall through to whatever the switch does for unknown ids, and I still need to look at that default path.

The home-screen branch builds a `NavigationConfig` from the three top-level destination ids. It then finds the nav host view with `ViewFinder` and walks its parents through a generated, filtered and wrapped sequence to find the first `NavController`. If none is found it throws an IllegalStateException naming the numeric id. After that it adds a `NavDestinationListener` for the action bar, an `ItemSelectedHandler` on the `BottomNavigationView`, and a `NavigationBarSyncListener` that holds the view through a `WeakReference`. That is the job of `Navigation.findNavController` together with `NavigationUI.setupActionBarWithNavController` and `NavigationUI.setupWithNavController`. I'll build an `AppBarConfiguration` from the same id set and call those instead.

I'm choosing the library calls over tidying the sequence walk because they are the supported path. They probably already hold the bottom navigation view weakly and report a missing controller with an IllegalStateException. Keeping the custom walk would mean keeping the `nav`, `navui`, `sequences` and `intrinsics` helpers alive just for this one call site. The hash set of three ids stays as the top-level set, so the up button should still be hidden on the same destinations.

The bottom sheet branch inflates `source_code_bottom_sheet`, then builds a `SheetDialog` by hand. It resolves `bottomSheetDialogTheme`, falling back to `Theme_Design_Light_BottomSheetDialog`, sets cancelable and cancel-on-touch-outside, and installs a behaviour callback. It also sets the behaviour state to 1 and reads `enableEdgeToEdge` twice in a row. Material's `BottomSheetDialog(context)` probably resolves the theme attribute and the edge-to-edge setting itself, so a plain construction replaces all of that. The forced state-1 call goes away, so I need to confirm the sheet still opens and sits where it should. This also means `DismissSheetClickListener` must take and hold a `BottomSheetDialog` instead of `SheetDialog`, or the close button won't compile.

With those branches gone, the imports for `TypedValue`, `Toolbar`, `DrawerLayout`, `p0_2`, `ViewPager`, `WeakReference`, the sheet and nav helpers, `compat`, `drawers`, `selection` and the Facebook classes become unused. I'll remove them and add the navigation-ui and material imports. Other classes that only existed for the removed paths probably become dead too, but I'll check each one for other users before deleting it.

For tests, I want a check that the home activity launches and its bottom navigation switches destinations. Selecting an item should update the checked item, and the action bar should show no up arrow on any of the three top-level screens. A second test should open the source-code sheet and confirm that the close action dismisses it, that tapping outside cancels it, and that it uses the app's bottom sheet theme. A search of the codebase should confirm nothing still posts the retired ids.